Two chat tests build and deliver a poker-result message the same way, each by hand. They are ratingAndPokerResultCardsShowInTheChat and pokerResultShowsOnlyItsCards. Each fetches the backend, puts the same single card on both sides of the turn-over payload, wraps it under "turnOver" and delivers it as a type "10008" message from the man to her. The two copies already differ slightly in how they build the wrapper. Anyone who changes how a poker result is sent has to edit both. The tests should state only what is particular to them, and the shared delivery should live in one place.

Both tests start by calling AppTests.backend() into a local b. They create a man and connect her. They then fill a turnOver JSONObject with test-specific fields: title, star and starTitle in one, only starTitle in the other. After that both set "myPokers" and "otherPokers" to a singleton list of the same card and send it with ChatApi.deliver(b, ChatApi.message(b, uid(man), her, "10008", "", ext)). The first builds ext as a separate JSONObject with put. The second uses fluentPut inline. Those steps are identical except for that style difference, and the backend local is used only for the delivery.

I'll pull the shared tail into a private static helper in the test class, deliverPokerResult(man, her, turnOver, card). It gets the backend itself, puts the card list on both sides, wraps the payload with fluentPut and delivers it. Each test keeps building its own turnOver with the fields its assertions depend on, "Good match" or "Fair match" and the rest, so the test body still shows what is checked. I'm not moving the user setup into the helper, because both tests need man afterwards to call open(man), and her is needed too. Taking the card as a parameter rather than building it inside keeps the first test able to configure the card it later opens over the chat. uid(man) has to be reachable from a static context. It is already called as uid(man) from these tests, so it is probably a static helper, but I'll check that it compiles. The helper puts into the caller's turnOver, which is fine since neither test reuses it afterwards.

A nearby square-list test is getting the same treatment for its repeated follow-tab setup, so this matches how duplication is being handled across these tests.

No behaviour should change. The same message type, sender, recipient, empty text and payload keys go out. The existing assertions stay as they are and are what pin this down. The rating text appears, and the first poker slot on his side is shown while fl_my_poker2 and fl_other_poker3 stay hidden. If they pass unchanged, the refactor is faithful.